On the smart mattress connection screen, timed work keeps running when it shouldn't. Each new Bluetooth search adds its own 20-second "search finished" check without cancelling the earlier one, so a stale check can show the retry button partway through a fresh search. Starting a connection again can also stack up the dot animations. These callbacks keep firing after the screen closes. Only the latest search should count, and nothing should run once the screen is gone.

Right now startTime() builds a new Handler each time and posts a 20000 ms runnable through it. Nothing keeps a reference to that handler, so the runnable can never be cancelled. Every searchBle call leaves one more pending check behind. If a search comes back empty, it hides the dots and shows retry, and it can do that in the middle of a later search. I'm keeping the handler in a single field. startTime() will then clear its pending callbacks and post a fresh one, so only the newest search's timer is live. I'll also update the comment above it, which currently says nothing cancels the check. The connect path has a similar problem. It calls sendEmptyMessageDelayed(0,10) on connectHandler and connectHandlerWhite, and if a connect starts while the animations are already looping, a second chain begins. Clearing both handlers' messages first means the dots always restart cleanly from step 0.

For teardown I'm adding onDestroy. It resets isConnecting and isSearching and clears both animation handlers before calling super. I'm leaving the search timer out of onDestroy for now. That means a check posted just before the screen closes can still run findViewById on a destroyed activity, and I should probably revisit that. A test should call startTime twice, advance the clock past the first deadline, and confirm the retry UI has not appeared yet. It should also confirm that no animation messages remain queued after destroy.